The shared talk-test base cannot yet check what an announcement list row contains. It can only tap into a row, and it has no way to find a view such as a WebView inside an opened screen. New announcement and notification tests need to assert on a row's remove button and on the URL a web page loaded.

Right now tapInRow climbs from the view showing the text up to the child whose parent is an AbsListView, then taps the view with the given id inside it. The climb lives only inside that method, so a test cannot ask whether a row's remove action is visible without tapping it. The announcement test needs exactly that, because a system announcement should have no visible remove action. I'll lift the climb into row(text) and make tapInRow call it, so the behaviour of tapInRow stays the same.

For the web screen, the WebView has no id I can count on. I'll add a static generic first(root, type): a depth-first search that returns the root if it is an instance of the type, otherwise recurses through a ViewGroup's children in order, and returns null when nothing matches. A non-ViewGroup leaf simply ends the loop. The tests should pin down the hidden remove button on a system row and the loaded URL ending in the boost image path.